In the area picker popup, choosing a city whose name also exists in another province shows the wrong district list. Every same-named city gets the districts of whichever one was loaded last. Each city should show only its own districts, so users can pick the correct district no matter which province they chose.

Right now `districtsByCity` is filled while looping over provinces, cities and districts, and the key is only the city's name. `updateDistricts` reads it back with `currentCities[cityWheel.getCurrentItem()].getName()`. When two provinces hold a city with the same name, the later `put` overwrites the earlier one, so both cities show the later district array. The fix is to make the key unique per province. I'll build the key from the province name, a newline separator, and the city name, and use that when writing and when reading. On the write side I take it from `provinces[index].getName()`. On the read side I take it from `selectedProvince.getName()`, which has to be up to date before `updateDistricts` runs. That probably holds if the city update sets it first, but I'll still check.

I prefer a composite string key to nesting maps keyed by province, because the map's type and the placeholder fallback can stay as they are. A newline won't show up in real names, so two different province/city pairs can't collide. Cities with no districts still get no entry and still fall back to the placeholder. A test should use two provinces that share a city name with different districts, and check that selecting each city shows its own list.